The fragment members-injector classes import `DaggerFragmentInjector`, `MembersInjector` and `Provider` from an unresolved `unnamed` package, so they do not compile against the real Dagger libraries. They should depend on the actual Dagger and javax.inject types, so the injection wiring builds and runs.

Right now `StrategyFragmentMembersInjector` implements `MembersInjector<StrategyFragment>` and takes `Provider` fields, but both types come from `unnamed`, and so does `DaggerFragmentInjector`, which it calls to set the android injector. `injectMembers` sets four things in a fixed order: the android injector, the view-model factory, the app executors and, last, the profile view model. Each provider is queried once per call. Since `unnamed` is a placeholder package, these references need to point at the real types: `dagger.MembersInjector`, `javax.inject.Provider`, and the static `injectAndroidInjector` on `DaggerAppCompatDialogFragment_MembersInjector` from `dagger.android.support`. That implies the base fragment probably extends `DaggerAppCompatDialogFragment`, and that still needs checking. I'd rather use the library's own helper than write a local shim.

The call order and the `BaseFragmentInjector` calls stay the same. `AppExecutors` still imports from `unnamed`, and that needs its own look. The same import fix applies to every sibling injector: RechargeListChip, SelectInterestTag, Splash, SelectCountry, RecommendDetail, SelectLoginRegister and Follow. A test should build the module and check that `injectMembers` sets all four fields in order.